The order work screen's view binding no longer builds, and neither do several other screens' bindings. Where a looked-up view is used right away to attach a click handler, with no field assignment in between, the compiler cannot tell the lookup returns a View. The order work screen also refers to click handler classes that do not line up with the handlers the project now provides. The app needs to compile again. Every button on the order work screen must still call the same method on the fragment as today, and the other bindings must keep behaving exactly as they do now.

Today the order work injector looks up each view with finder.findRequiredView. When the view also backs a field, it casts the result to the field type, for example FrameLayout for orderSetTimeDelay and ImageView for the cancel and action buttons, and then sets a listener on the shared view variable. Four views get only a click listener: the toolbar action button, the phone number, and the cancel back and cancel ok buttons. For these, setOnClickListener is chained straight onto the lookup's return value. The same chained form shows up in the update dialog, the window box, the start activity and the taximeter bindings.

The chained calls are the ones that break. findRequiredView is probably generic in its return type. When its result is assigned or cast, the target type drives inference. When a method is called directly on the result, there is nothing to infer from, so the type falls back to its bound and setOnClickListener cannot be resolved. The fix is to give an explicit type witness, finder.<View>findRequiredView, at every chained call site. That pins the return type without changing what is looked up. The start activity writes the fully qualified android.view.View in its witness, which I expect is because that file uses the qualified name throughout. The field-backed lookups already cast, so I leave them alone.

I considered a cast around each chained call instead. It compiles too, but the witness states the intent more plainly and keeps the argument list untouched, so I use the witness everywhere for consistency.

The second problem is specific to the order work screen. Its injector creates TimeDelayClickListener, CancelButtonClickListener, AcceptButtonClickListener, ToolbarActionClickListener, OptionsMenuClickListener, OrderCancelBackClickListener and OrderCancelOkClickListener. Those generic names probably clash with, or no longer match, the small package-level listener classes the project keeps next to its injectors. Other screens now have their own, such as AlarmStatusCancelBackClickListener and OrderCancelOkListener. I point each binding at the WorkClick-prefixed classes instead: OrderDetails for the time delay frame, CancelOrder for the cancel button, ActionButton for the accept button, Back for the toolbar, OptionsButton for the phone number, CancelDismiss for cancel back, and Decline for cancel ok. Those classes have to exist in the same package and take the target in their constructor. I still need to check that each one forwards to the method named in its lookup description string. This matters most for WorkClickOrderDetailsListener: its name does not obviously match onPuseTimeDelayClicked, so it needs a careful look to confirm it calls exactly that method.

The edge cases are about wiring, not logic. Each of the four field-less views must still be found as required, so a missing id fails the same way as before. The reset method should still not touch them, because they have no field. Everything else in the injector stays as it is: the casts for bonusValue, totalValue, orderCancel and the rest, and the description strings. The other changed bindings only gain the witness. Their listeners, including the DebouncingOnClickListener instances in the taximeter, keep their current behaviour.

A test should inflate the order work layout, run the injector against a stub target, and click each of the seven wired views. It should assert that exactly the matching target method fires: onPuseTimeDelayClicked, onOrderWorkCancelButtonClicked, onAcceptButtonClicked, onToolbarActionButtonClicked, onOpenOptionsMenuClicked, onOrderCancelBackClicked and onOrderCancelOkClicked. Beyond that, the main check is that the whole module compiles, since every chained findRequiredView call in the project needs the same treatment.